The performance-monitoring module declares its dependencies and getter return types with unclear names such as x4.e_2, t3.e_2, w4.b_2 and d1.g_2. It is impossible to tell what the module actually provides, and its types no longer line up with the rest of the injection graph, which is moving to the real Firebase types. The module should declare and return the Firebase app, the installations API, lazy providers for the remote-config component and the transport factory, and the performance config resolver. Its constructor argument order must stay the same so existing callers keep working.

AppPerfModule stores four constructor arguments and hands them back through getters. Today they are typed x4.e_2, t3.e_2, w4.b_2 of com.google.firebase.remoteconfig.c_2, and w4.b_2 of d1.g_2. getPerfConfig returns com.google.firebase.perf.config.a_2 through a static g(). getRemoteConfigManager and getSessionManager already use readable types. The surrounding graph is being retyped at the same time: DeviceStoreFactory now provides a FirebaseApp, NetworkClientFactory a FirebaseInstallationsApi, and PerfInitializerFactory and DaggerPerfComponent expect javax.inject.Provider wrappers around FirebaseApp, FirebaseInstallationsApi, ConfigResolver, and Firebase Provider of RemoteConfigComponent and TransportFactory. So the module has to supply exactly those types, or the factories that call its getters will not compile.

The mapping follows from how the factories use the module. deviceStore becomes FirebaseApp, networkClient becomes FirebaseInstallationsApi, remoteConfigProvider becomes com.google.firebase.inject.Provider of RemoteConfigComponent, and appStateProvider becomes Provider of TransportFactory. getPerfConfig returns ConfigResolver through ConfigResolver.getInstance(), which is probably the same singleton the old static g() returned.

There are two Provider types in play, and I have to keep them apart. Inside the module the lazy wrappers are Firebase's inject Provider, so I import that one here. The factories and the component use javax.inject.Provider and spell out the Firebase one in full. I am keeping the field names deviceStore, networkClient and appStateProvider even though they now plainly hold the app, the installations API and the transport factory. Renaming them would spread into every factory and into the getter names those factories call, and that is a separate change. The constructor order stays deviceStore first, then networkClient, as its comment says, because callers rely on it.

The other factories for the remote-config provider, the app-state provider, the perf config, the remote config manager and the session manager still need a look so that their return types match these getters. A test should build the component from a module with known arguments. It should check that each getter returns the exact instance it was given, in the documented constructor order, and that getPerfConfig returns the same object as ConfigResolver.getInstance().